The "add to blacklist" page, where a user searches for buyers by nickname and time range and then blacklists one, does not work reliably. Its search results are read as if they were entries already on the blacklist, and the request does not say what shape its response data has. As a result, the typed page of results cannot be read back, and list items do not match what the page expects when a user taps one. The search results should come back as a properly typed page of buyer records, so the list fills, paginates and opens the add dialog correctly.

Right now `getDataList` calls `uni_request<ApiResponse>` against `/api/app/fsBlack/searchTagForBlack` with no type argument. In the success callback it casts `data.data as Page__4` and then casts `data1.list` to `UTSArray<FsBlackVo>`. The page's `blackListItems` state and the initial value in `data()` are typed `UTSArray<FsBlackVo>`, and `gen_addBlackOpen_fn` takes an `FsBlackVo`, reading `orderName` and `id` from it to set `toBackOrderName` and `tagId`. The other blacklist pages now use `ApiResponse` with a type argument: the index page asks for `ApiResponse<FsBlackPage>` and the detail page for `ApiResponse<FsBlackVo__1>`. So the bare form here is out of step with how `ApiResponse` is used elsewhere.

The root problem is that the request tells the deserializer nothing about what is inside `data`. The payload probably arrives as a generic JSON object, so the cast to `Page__4` has nothing concrete to land on. On top of that, the search endpoint returns buyer/tag records found for blacklisting, not blacklist entries. `FsBlackVo` belongs to the blacklist list, whose page type `FsBlackPage` holds `FsBlackVo`, so reusing it here means the fields the UI reads, such as `orderName` and `id`, may not line up with what the server actually sends.

I want the search to have its own types. `Page__4` describes one page of buyers found for blacklisting: a `list` of `FsBlackVo__3` plus `totalPage`. The request becomes `uni_request<ApiResponse<Page__4>>`, so the response arrives typed. `blackListItems`, its initial empty array and the parameter of `gen_addBlackOpen_fn` all move to `FsBlackVo__3`. The list cast follows suit. One alternative is to keep `FsBlackVo` and widen it with the search fields, but that would mix two server shapes in one class, and the index page depends on it. Another is to parse the raw `UTSJSONObject` by hand, but that goes against how the neighbouring pages do it. I'll still check that `FsBlackVo__3` carries `orderName` and `id` with the types `toBackOrderName` and `tagId` expect.

As for edge cases, the concat-based pagination keeps working as long as every page's list has the same element type. That holds because the initial array and the incoming list now share `FsBlackVo__3`. An empty result still shows "当前结果为空", because that check only looks at the array length. `totalPage` now comes from the typed page, so whatever bounds `pageIndex` against `totalPage` further down should be checked to make sure it reads from `data1`. The null and failure branches before the cast stay as they are.

Other parts have to move with this. The template binding that passes items into `addBlackOpen` and any helper typed against `FsBlackVo` on this page need the new type. The shared `Page` class is being repurposed for a picking batch's tags, which is why the tag-template setting page switches to its own page type. Anything else that named `Page` for this search should also point at `Page__4`. Any other users of `FsBlackVo__3` need a look for consistency too.

A test should mock `searchTagForBlack` with a page of two records and check that `blackListItems` holds two typed items. Loading a second page should concatenate onto them, not replace them. Calling `addBlackOpen` with one item should set `toBackOrderName` and `tagId` from its `orderName` and `id`. An empty page should produce the empty-result tip text.